Tapping shop links (shop settings, preview, shop management, the order lists and the earnings pages) crashes the app when the URL config has not been loaded. This happens when a config reply comes back without its list. The wallet and help-center entries on the Mine page crash the same way. In that case a tap should fetch the config and open the page, or ask the user to retry, as it already does when the config holds an empty URL. Separately, once the shop data is cached, the shop preview opens without the shop's id in its URL, so the wrong page loads.

Every jump method in `ShopPresenter` reads `GlobalUrlManager.getInstance().getUrlConfigBean()` and calls a getter on the result straight away: `getShopSet`, `getPreview`, `getShopManage`, `getWaitingOrder`, `getStockOutOrder`, `getFinshOrder`, `getAfterSaleOrder`, `getWaitingEarnings` and `getHaveEarnings`. The result is then handed to `commonJump`. In `jumpToShopSet` and `jumpToPreview` the same dereference also runs inside the `onSuccess` callback, after the shop page has been fetched. The manager can hold a null bean; a config reply without its list probably leaves it that way. So any of these taps throws a NullPointerException before `commonJump` runs.

The path for a missing URL seems to exist already. With an empty `UrlConfigBean` installed, a tap apparently loads the config and asks the user to retry, and the next tap opens the page. I still need to check how `commonJump` handles an empty string, but the fix looks like feeding it "" when the bean is null. A null bean then behaves like a bean whose URL field is empty. I'll write `configBean == null ? "" : configBean.getX()` at each call, including both calls inside the callbacks. I'm not changing `getUrlConfigBean` to return an empty bean instead of null. Other callers may use null to mean "not loaded yet", and that needs a look before the manager's contract changes. Guarding at the call sites keeps the change local and matches what the Mine page needs too.

`Mine2Fragment` has the same crash on the wallet and help-center clicks. Each one reads `getUrlConfigBean().getMyWalletUrl()` or `getHelpCenterUrl()` on every click. Its existing fallback already fetches when the URL is empty, so in both listeners I'll turn a null bean into an empty `walletUrl` or `helpCenterUrl`. The rest of the click logic stays as it is.

While I'm in `jumpToPreview`, there is a real inconsistency. When `mShopPageBean` is already cached, the method calls `commonJump(getPreview(), "", "")`, so `${mshopId}` is never replaced. After a fresh fetch, the same method replaces `${mshopId}` with `getVsShopId()`, as its comment says. The cached branch should format the URL the same way. I'll pass `"${mshopId}"` and `mShopPageBean.getVsShopId()` there too. If `getVsShopId()` can be null for a cached bean, the replacement in `commonJump` needs to tolerate it; I should check that.

Only the config access is in scope. The failed-fetch path in the callbacks is not part of this change. Neither is the choice of `getWaitingOrder` in both `jumpToAllIndent` and `jumpToOfStorage`.

For tests, `SearchShopTest.shopLinksShareAndWithdraw` currently installs `new UrlConfigBean()`. It should install null instead, so it covers the crash path, and the now-unused `UrlConfigBean` import goes. After the shop-manage tap opens `shop/manage.html`, the test should tap `shop_preview_iv`. It should then assert that the started intent's `paramatersBean` contains `preview.html?mshopId` and the shop's `vsShopId` taken from `ShopServer`, which pins down the cached-branch formatting. The shop-id lookup moves earlier so both the preview and share asserts can use it. In `ShellTest`, on the Mine tab, the test sets the bean to null, clicks `mine2_fragment_wallet_ll`, and polls for a `JsWebViewActivity` start whose `paramatersBean` contains `user/wallet.html`. That shows the null config is fetched and the page opens instead of crashing.